Several drawer menu entries do nothing when tapped. Choosing the dispatcher call, About, the tariff list, the description page or the card-payment page leaves the user where they were. Each entry should open its screen, or start the phone call, so this information is reachable from the app.

In MainActivity, the switch that turns a navigation target into a fragment handles Menu by opening the drawer and returning null. Every other target falls to the default branch and returns null, so nothing is shown. The screens themselves probably already exist: AboutFragment, ItemListFragment, HtmlTextFragment and AssetHtmlFragment, along with their layouts in LayoutRes. They are just never built here, so I'll import them and add a case for each. CallToDisp is not a screen. It calls TaxiApp.callSupport() and returns null, the same way Menu opens the drawer instead of showing a fragment.

HtmlTextFragment also needs a look. It calls orderManager.requestHtml, which should become requestTaxiCommand so that tariff and cashback text load from the server. A Robolectric test should pick each menu entry and check the resulting screen type and its content. For the call entry it should check that an ACTION_DIAL intent with the dispatcher number is started.